The list adapters in the app are full of casts that do nothing. They cast `findViewById` results to `View`, and they cast elements fetched from their backing lists to the type those lists already hold. The casts add noise and raise IDE and lint warnings. The adapters should read cleanly with the redundant casts gone, and their behaviour should stay exactly as it is.

In `getView`, the parts adapter casts `parts_list.get(position)` to `JSONArray`. That cast is probably redundant because `parts_list` is declared as a generic list of `JSONArray`. I still need to confirm that declaration before dropping it, since a raw list would stop compiling without the cast. The four divider views `viewHR1`, `viewHR2`, `viewRR1` and `viewRR2` are cast to `View`, but `findViewById` already returns a `View`, so those casts are pure noise. The `TextView` and `RelativeLayout` casts are real downcasts and have to stay. The comment, artists, music and competitions adapters carry the same pattern with `JSONObject` elements, so I'm cleaning them together for consistency.

This is a cleanup with no behaviour change. The tempting alternative is to also parameterise the raw `ArrayAdapter` superclass. I'm leaving that out: it spreads into constructors and callers, and it isn't needed to drop these particular casts. There is no new edge case, because a cast that can never fail at runtime removes no check. The bar for "tested" is that the project compiles and each list still renders its rows as before.